In the comment emoji picker, every cell shows the same placeholder face, so users cannot tell the emoticons apart or choose one they mean. Each cell should show its own emoticon image, falling back to the placeholder, and give its name to accessibility services.

Today getView in MyFaceAdapter recycles or creates an ImageView and sizes it to a square of itemWidth. It then always sets R.drawable.face_default and never reads the FaceBean.data_infoBean at that position. The bean has no fields yet, so nothing per-emoticon can be shown. I am adding name and img to data_infoBean, which keeps ignoreUnknown so other response fields stay harmless. In getView I read the bean at the position, set its name as the content description, and load img through GlideImageUtil with face_default as the placeholder.

I use the project's Glide helper rather than fetching bitmaps by hand. It handles caching, and it handles recycled views, where a late load could otherwise land in the wrong cell. Passing face_default keeps the old look when img is missing or fails to load. A test should check that each position gets its own img and name. It should also check that a recycled convertView shows the new bean and not the previous image.